Several public methods on the board group have names that say something different from what they do, and that misleads anyone reading the game-flow code. isLevelComplete only checks that the board is settled. getScore takes a value from a counter rather than reading a score. getPet spawns a new tile on every call. panCamera makes falling tiles bounce. Other names like these hide real side effects. The methods should be renamed to describe their actual behaviour, with no change to that behaviour. Every caller across the project, including tests, needs updating so the build stays green.

Most of these board methods are thin forwarders, and their names do not match their targets. Callers such as completeLevel, the mode checks, TimedStep and the shuffle helper really use it to mean "the board is settled". getScore forwards to tileLayer.getRemaining, which its comment says may fade in the move timer and takes a value from a counter on each call. ChainLightningAction stores that value and later hands it back through resetColumn, which forwards to tileLayer.advance. So the two form an obtain/release pair for an id, not a score and a column. getPet spawns a tile. placePet forwards to recyclePet, which I take to lift the tile above the dim layer, since notifyOwner calls it. markCell, addEffect, pauseEffects and panCamera forward to the flip tracker, the ice spreader and the lane bounce check.

I am renaming rather than rewriting, so every body stays the same. The new names are hasValidMove, isSettled, obtainDimId and releaseDimId, createTile, liftAboveDim, onFlipCellCleared, onIceHit, tickIceSpread and bounceFallingTiles. I am also renaming releaseDimId's parameter to id, because it never was a column. Adding new methods and deprecating the old ones would leave two misleading names alive, so a single rename is cleaner.

The callers must change together. That covers the screen's GameStage, ChainLightningAction, Cell (the countdown reaching zero and the two state == 2 branches), ShuffleController, Lane, Tile.notifyOwner, ExplosionAction, ShuffleHelper, TimedStep and ModesTest. I still need to search for any remaining users of the old names, especially pauseEffects. No behaviour test should need to change. The existing flow test, which waits until the stage is active and the board is settled, should still pass with the new name and so shows the semantics held.